The end-to-end test helper can only post a whole sales bill in one go: open Home tile 2, pick the customer, warehouse and product, submit and confirm. New stock-report tests need more than that. A purchase bill on another tile needs a serial number typed on its line before it is submitted. A sales bill needs to start empty so a scanned code can add the line. Tests in other packages also need to reach a bill's line rows, including rows below the fold. Bills of other types, including orders, should be postable and checked correctly.

Right now postSale does everything inline. It opens tile 2 and takes the HHCreateOrderFragment page for VChType 11. It picks the unit, waits for orderSetting to arrive, picks the warehouse, opens the product picker and taps the add button, prints "sales bill", and then submits. After confirming, it follows to the result screen and fails unless the texts contain "单据过账成功". A test cannot step in between filling and submitting, and it cannot choose another tile or bill type.

I'll split this in two. fill takes the tile and VChType as parameters and returns the bill. When pTypeId is null it returns right after the warehouse, so a sale can start empty and get its line from scanResult. post takes a filled bill and does the submit, the confirm, and the result check. postSale becomes post(fill(main, 2, 11, ...)), so its callers keep the same behaviour. The print label changes from "sales bill" to a generic "bill". I could have added hook callbacks inside postSale, but two plain steps read better in a test. They also let the purchase test click ll_serialnum on row 0 and return the serial entry result before calling post.

post reads VChType back from the fragment's arguments, so the caller doesn't pass it twice. I'm assuming that key is what page matched on; I still need to confirm it. Types 7 and 8 are probably orders. Orders are saved rather than posted, so the result screen likely won't say 单据过账成功. For those, I'll check instead that the server store holds an HHBill with that Number. Every other type keeps the text check, and the assertion message still shows the result screen's texts either way.

row has to become public so tests in another package can use it. row already measures and lays out the list when a holder is missing. But if the position is beyond what a 1920-high layout holds, no holder ever appears. So on the second attempt it should call scrollToPosition first, then idle and lay out again. For a position already on screen the first pass finds the holder and nothing changes.

The tests should check several things. A purchase on tile 6, VChType 34, with a typed serial posts. A sale filled with no product and given that serial via scanResult ends up with exactly one line. The serial tracking report then lists the serial. Existing postSale users should behave as before. No test here covers an order of type 7 or 8, so that branch still needs a caller before I trust the store lookup.